The goods article list journey test never reaches the full article list the way a user does. It builds the launch intent itself, with "article_count" and "goods_id" extras, and so it never checks the product page's "查看更多攻略" button. The test should press that button on the articles tab and follow the activity it starts. That way a broken link from the product page would make the test fail. The group-goods journey also needs to click article rows, so the row-clicking helper must be usable from another package.

At present, GoodsArticleListJobTest opens a product's detail page, clicks an article in the articles tab, and checks that StrategyDetailActivity starts with id "201". For the full list, though, it constructs an Intent by hand against RuntimeEnvironment's application. It copies the extras it expects the product page to set ("article_count" "2", "goods_id" "101") and opens GoodsArticleListActivity directly. The assertions on "2条攻略" and on the row "面膜一周打卡" leading to id "203" then only show that the activity handles extras the test supplied itself. They say nothing about whether the product page sends them.

I want to drive it the way a user does. First I check that goods_detail_watch_more reads "查看更多攻略", reusing GoodsDetailJobTest.text. Then I click it and follow(GoodsArticleListActivity.class). If the count or id handed over from the detail page goes wrong, the "2条攻略" and row assertions will now catch it. The hand-built intent made that impossible. Once the intent is gone, the RuntimeEnvironment import is unused and goes too.

GroupGoodsJobTest, in the group package, also needs to click an article row in goods_detail_comments_listview and press "watch more" on a group-buy product. Rather than copying the measure/layout/wait logic, I make clickRow public so it can be called from there. It stays static and keeps its signature. That test only checks which activity started next, because this file already covers the list's contents.